Every screen test's setup repeats the same signup-and-login sequence, each with its own runBlocking block and a trailing Unit. Tests should get a fresh signed-in account through one shared step, so the setup stays consistent and the test classes stay short.

Right now the @Before logIn in AccountScreensTest wraps everything in runBlocking. It gets the Repository from the Robolectric application, builds an address with Accounts.email(), signs up with the part before the '@' as the name and "secret1" as the password, logs in with those credentials, and returns Unit so the function type-checks. MainScreenTest, SearchScreenTest, FormAndRowBindingsTest and TopUpScreensTest repeat this almost word for word. UploadScreenTest also calls clearData first. These copies can drift apart. I'll move the sequence into one helper in the app test package, signedIn(), which returns the email so the tests that check it can keep their lateinit email field.

Because the helper blocks internally, logIn becomes a plain function and no longer needs the runBlocking/Unit wrapper. I still keep the repository assignment here, since other tests in this class probably use that field. The Accounts import is no longer needed. Probably runBlocking is still used elsewhere in this file, so I won't touch that import without checking. The helper also has to cover the clearData step that UploadScreenTest relied on; I need to confirm it does. The existing screen tests themselves serve as the check that a signed-in session still exists after setup.